The favorites grid fragment keeps its loaded list in a field called `images`, even though the list holds the user's saved favorite skins. The name misleads anyone reading the code, so the field should be renamed to match what it holds. Behavior must not change.

Today `ImageGridFragment` loads the saved list with `new FavoriteStore().getFavorites(this.activity)`, stores it in a public field named `images`, and hands that same instance to `FavoriteSkinAdapter` without copying it. Elsewhere in the favorites code the same data is called skins or favorites, so `images` reads like a generic image collection and hides that this is the persisted favorites list. I am renaming the field to `favorites`, which fits the store method that fills it. This is a pure rename. The load call, the grid setup with three columns, and the handoff to the adapter stay as they are. I am also keeping the raw `ArrayList` type, because tightening generics is a separate change.

The field is public, so another class could probably read `images` directly. I still need to search the project for any such reference and update it, since a missed one would break the build. A test can't tell the two names apart, so it only needs to confirm that the grid still shows what `getFavorites` returns. It should also confirm the adapter gets the same list instance that was loaded.